The hospital department screen crashes in three situations. A department refresh response arrives without a "data" object. The category list becomes shorter than the category the user had selected. The notice response for the appointment dialog lacks "data". In each case the screen should not crash. It should show what it can, or nothing, and when the saved selection no longer exists it should fall back to the first category.

Right now `refreshHosDepartment` calls `data.toJSONString()` straight after `json.getJSONObject("data")`. When the key is missing, that dereferences null. The comment there already admits that only an unparseable model is tolerated. Later the method fills `subDepartments` from `category.get(index)` using the saved `index`. If the server returns too few categories for the saved index, or none at all, that call throws. The notice handler has the same null risk in its chained `obj.getJSONObject("data").getJSONArray("notice_array")`.

For the missing `data`, I'll treat it exactly like a model that fails to parse. The method then drops into the existing `departmentModel != null` check, and nothing else has to change. For the index, I could clamp it to the last category. Falling back to 0 seems more honest, because the old selection has no meaning in a changed list. When I reset `index`, I must also call `mainAdapter.setSelectedIndex(0)` so the highlighted row matches the sub list I load. An empty `category` still needs its own guard, because index 0 is also out of range then. In that case I skip filling `subDepartments` and let both adapters receive whatever lists they have. For the notice, splitting the chain and leaving `array` null lets the existing `array != null` check absorb the missing data. I'll update the comments to describe the new behaviour.

Tests should cover four cases. A response with no `data` must not throw. A shrunken category list must select index 0 and show its departments. An empty category list must not throw. A notice response lacking `data` must leave the dialog untouched.